The service base URLs in NetWork (the tdt host plus the tianditu, iShow, zwfw, ditu and xunJian URLs) are fixed in the source and can only be changed from code, either by assigning the fields or by calling setHost. We want to choose them per run from outside, through system properties under a "network." prefix, and keep today's hosts as defaults. That way a run or test can point at another host without editing or recompiling anything.

Right now each public static base URL in NetWork is initialised to a string literal. The only ways to redirect them are assigning the fields or calling setHost before the first request. Both mean writing code, so a run that should hit a local or staging host has to do that in code first. The comment already calls these fields "settings", so they should be configurable like settings. The simplest fit is to initialise each field with System.getProperty, using keys such as network.tdt.host and network.xunjian.url, and to keep the current literal as the fallback. Reading properties inside setHost or at request time would change more than is needed.

The fields stay public and non-final, so setHost and direct assignment still override whatever the properties give. The properties are read only once, when the class initialises. Setting one after NetWork is loaded has no effect, and the comment should say so next to "before the first request". A value that is set to an empty string is used as-is and not replaced by the default. A test should check two things: with no properties set, each field equals its old literal; and with a property set before the class loads, probably in a forked JVM, the field takes the given value.